View lookups across the app refer to ids through `R.ViewIds` instead of the `R.id` class that Android generates for layout ids. `StudentApprovalBinding` imports `com.lorrovex.hzn.R.ViewIds` and reads every id from it. Many activities, adapters and other binding classes do the same. Wherever that reference does not resolve, the code will not build. Where it does resolve, it is not the standard place layout ids live. Every view lookup should use the regular resource ids so these screens compile and bind their views as they should, including the student approval screen.

`StudentApprovalBinding.bind` walks a labelled `missingId` block. It sets `id` for each child in turn, calls `ViewBindings.findChildViewById`, and breaks out at the first null. The ids it reads are the search icon, the two check boxes, the recycler view, the agree and disagree text views, and the agree line. All of them come from `ViewIds`, imported as a nested class of the app's `R`. Android places view ids under `R.id`, so `R.ViewIds` probably does not exist in the generated class. Whether anything else defines it still needs a look, but the same pattern appears across the project, so fixing one file is not enough.

The direct fix is to read each constant as `R.id.<name>` and keep the names exactly as they are. That includes the odd mix of "appproval" and "approval" spellings, because those names have to match the layout ids. I could add a local alias or a helper class that maps the old names, but that would keep a second naming scheme alive for no benefit. The import line changes to import `R` itself. The file already imports `com.lorrovex.hzn.R`, so that line becomes a duplicate. Java accepts a repeated single-type import, but I may drop it afterwards for tidiness. The order of lookups and the early-exit behaviour stay the same. Only the source of each id changes.

The other files follow the same mechanical substitution: `findViewById` calls in activities and adapter holders, binding classes, and the `SparseIntArray` in `ItemFamilyMemberBindingImpl`. I still need to search the project for any remaining `ViewIds` reference. A check should confirm the project compiles, and that `StudentApprovalBinding.bind` on an inflated student_approval layout returns a binding with every field non-null. A layout missing one child should fail and report that child's id.